When I tap the academic or registration item in the slider, the left drawer opens but its contents can stay hidden. The drawer's container view is never made visible on that path, unlike the personal tab's path. Opening the drawer from these tabs should always show its contents, just as the personal tab does.

In the academic branch of the click handling, the code checks `mDrawerLayout.isDrawerOpen(left_drawer_linear)`. If the drawer is open, it shows `leftBar`. Otherwise it calls `openDrawer(Gravity.LEFT)`, hides `leftBar` and hides `imageViewLogo`. Nothing on that path touches `left_drawer_linear`'s own visibility, and the existing comment says so. If some other path, probably the personal tab's handling, sets that container to GONE, the drawer then slides open empty. A second branch further down, probably the registration one, has the same open sequence and the same gap.

The fix is to set `left_drawer_linear` to VISIBLE right after opening the drawer in both branches. I'll leave the close path and the logo handling alone, since the personal tab's logo animation is not something these tabs need. I'll update the comment so it no longer says this branch leaves the container's visibility unchanged. A test should open the drawer from the academic and registration tabs after the container has been hidden, and check that it becomes visible while `leftBar` and the logo stay gone.